The background tasks reach the server through several client classes: ApiClient in two different packages, plus ApiManager. Method names do not reflect what they do, and some tasks call a clearly wrong endpoint. Every caller should use one consolidated client with accurate method names. Loading evaluations is one such caller.

Right now LoadEvaluationTask imports ApiClient from net.teldemex.tg.api and calls getEvaluationList(queries) in doInBackground, keeping the result and returning its code. Other tasks import ApiClient from net.teldemex.tg.common.api or ApiManager from net.teldemex.tg.api. Some names also mislead. CartUpdateTask calls submitRating, and OrderSubmitTask calls getOrderRecord. Consolidating into net.teldemex.tg.facade.ApiClient gives one entry point. Its names describe the action, so in this task the call becomes fetchEvaluations.

For this file the edit is only the import and the method name. The query list, its null fallback when no params are passed, and the use of result.code stay the same. Probably fetchEvaluations still returns an EvaluationListDataSource. I need to confirm that, or the assignment breaks. Every caller has to move at once, including fully qualified references like the one in CancelCollectTask and the SettingsStore package move. A test should check that the task returns the code from the facade's fetchEvaluations, and that a missing parameter list still passes null through.